The subscribe page's banner indicator listener no longer fits the indicator it drives. The listener is written against an older indicator type that has a notify hook, an `evaluator`, a `hasPager` flag and a bridged pager. The indicator now comes from the shared banner library, whose class is shaped differently, so the listener does not compile. The dot resize and colour blending during page swipes should work the same way against the library's indicator.

Today `IndicatorPageListener` imports `BannerIndicator` from the subscribe module's own widget package and uses `widget.ViewPagerBridge`. When it resets a dot, it calls `indicator.notifyDotChanged(index)` after setting the width. In `onPageScrolled` it blends colours with `indicator.evaluator`. It tests for a pager with `indicator.hasPager` and reads the pager's page by casting `indicator.pager` to `ViewPagerBridge` and calling `currentPosition()`. The library's `BannerIndicator` exposes none of these the same way, so I switch the import to `com.lib.banner.indictor.BannerIndicator` and adapt each call. The import path has a misspelling; the class sits there, so I use it as it is.

With no notify hook, I repaint the reset dot myself by casting its background to `BannerGradientDrawable` and setting `dotsColor`, which the listener already does for the drawables it blends. Blending moves to `argbEvaluator`. "No pager" becomes `pager == null`, and the page check reads `pager!!.currentItem` directly, so the bridge cast goes away. I keep the logic as it is: colours only blend when `selectedDotColor` differs from `dotsColor`, and with a pager, dots at or before the pager's current item keep the selected colour. The cast to `BannerGradientDrawable` assumes every dot's background is that drawable, which is probably true but still needs a look. A test should swipe partway between pages with a pager attached and with none, checking dot widths and both colours, and then check that a reset dot returns to `dotsColor`.